A food picked in one place shows up in the other. If I add a food to a diary day from the calendar and then open today's calorie card and add a food there, the calorie list can carry the diary's food too. The food I add on the calorie screen also lands in the diary day I opened last. Each chosen food should go only to the screen that opened the food list: the diary day's list, or today's calorie list. Otherwise both the diary and the day's calorie totals are wrong. A test should cover both paths together.

Today the food-count dialog, add_colory_dialog_fragment, handles every pick the same way. If the static AddEventActivityForm.coloryModels is not null, it appends the new ColoryModel to it. It then always posts the model as a sticky event for today's calorie screen. The static list is probably not cleared when the diary form closes, so once any diary day has been opened it stays non-null. A food chosen from ColoryActivity therefore lands in that old diary day's list. The reverse also holds: a diary pick is posted sticky, and ColoryActivity probably picks it up when it next registers. Its list would then show a row that was never chosen there.

The cause is that the dialog cannot tell which screen opened the food catalogue. Both ColoryActivity and the diary's CaloriesFragment start CaloryPracticeActivity, and the dialog runs inside that activity. So the clean signal is on that activity's intent. I'll have ColoryActivity put a "from" extra of "ColoryActivity" on the intent it already builds in onClickLinear. In the dialog, when getActivity().getIntent() carries that value, I only post the sticky event. Otherwise I add to AddEventActivityForm.coloryModels when it is non-null, and I post nothing.

I could instead null or clear the static list when the diary form is destroyed, or drop the sticky post. Clearing the list fixes only one direction and depends on lifecycle timing. Dropping the post breaks today's calorie screen. Marking the origin on the intent fixes both directions in one place.

For edge cases, any other caller that opens CaloryPracticeActivity without "from" falls to the diary branch. That matches the old diary behaviour, but other callers still need a look. The null guard on the static list stays for the diary branch. An empty amount is still refused before any of this runs. I'll also update the dialog's class comment to say the entry goes only to the screen that opened the list.

For the test, I'll extend todaysCalories. Before opening Navigation, it opens the diary for 1402/2/3, taps item1 in its CaloriesFragment, picks the apple row, enters 2 and saves, and checks that coloryModels holds one entry. Then it runs the existing path of adding 3 apples from the calorie card. The list's adapter must show exactly one row with "3 عدد / 52.0 کالری", which pins that the diary pick did not reach today's screen. coloryModels must still hold one entry, which pins that the calorie pick did not leak into the diary. The sticky model must still reach ColoryActivity, since its row appears and is saved under today's key.

Opening a diary day with empty lists is the same intent-building code diaryPhotoUpload uses. I'll pull it into a small static helper, diaryDay(month, day), and use it in both tests so the extras stay in one place.